The classes that build forms and pages each give the local aliases for formRoot.attr and formRoot.node a different name. In one class they are a and n, elsewhere _a_ and _n_, _a and _n, or a and sec. This makes the generated buildRef methods harder to read side by side, harder to search, and easy to misread when moving between files. I want every buildRef to use the same descriptive names for these two aliases. This form class is one of them. Behaviour must not change: the same expressions, observer lists and event handlers must be wired.

Right now buildRef in this form class copies formRoot.attr into a local named a and formRoot.node into one named n. It then calls initSubNodeHash and runs super.buildRef only if buildRef_hasBeenCalled is false. After that it installs the evPostPrefill handler, which assigns 1 and then 0 to a[17]. Last, it sets expressions and observers on attributes 6 through 22. The large observer lists on a[6] and a[7] make up most of the method's text, and every entry repeats the alias.

This isn't a bug. The problem is readability and consistency across the set. Sibling classes use _a_, _a, or a paired with sec for the same arrays. A single-letter or underscored alias tells the reader nothing, and it makes grepping for attribute accesses across forms unreliable. The same rename is going into the other form and page classes, so this file should use the same names, attr and node, as they do.

I'm keeping the local aliases and only renaming them. One alternative is to write formRoot.attr[...] inline everywhere. That would make the observer lists on attr[6] and attr[7] much longer and add nothing. Another is to hoist the alias into a field on the base Form. That touches shared code and changes more than the naming issue calls for. A rename of two locals keeps the method's structure, its order of calls and every index exactly as it is.

The main risk is shadowing. Before I settle on attr and node, I need to check that the class and its supertypes have no field or accessible member named attr or node that code in this method expects to reach. A local with the same name would silently hide it. The node alias probably sees little or no use in the body, but I keep it, renamed, to match the other classes. Every occurrence has to change in one go, including those inside the EventHandler array and the VariableAttr wrapping attr[9]. Indices built through AttrRefWithIndex use plain numbers and are unaffected. The comments still refer to entries as a[33], a[16], a[9] and so on. I'll decide whether to switch them to attr[...] for consistency. Either way the numbers they name must stay the same.

Beyond this file, the other buildRef methods in the set need the same treatment so the convention holds everywhere. The ones I know about are the BOG22 page, BARBEIDSREISE, and the B1120 page, and further classes probably follow. I also have to keep the comments in those files that describe observer wiring, such as the note that an attribute's observers name exactly the attributes whose expressions read it. Those comments must still match the code after the rename.

A test should pin down that behaviour is unchanged. After buildRef runs, each attribute from 6 to 22 should carry the same expression and the same observer array, in the same order, as before. For example, attr[9] is observed by attr[16] and attr[20] by attr[337] and attr[181]. The evPostPrefill handler should still perform its two assignments in order and leave attr[17] at 0. A repeated call should still skip super.buildRef. At minimum the project must compile cleanly, since a missed occurrence of the old alias would fail the build.